In the Affichelespoissons activity, the view lookups in the setup code cast every findViewById result explicitly to LinearLayout, ImageView, ListView or TextView. These casts are redundant noise that lint flags. Clean them up so the code is easier to read, with no change in behavior.

Right now each view field (remove, fleche, scrol, list, menu2, menurace) gets its value from findViewById with an explicit cast to the view class. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts unnecessary, and the IDE marks them as redundant. I'll drop the casts and keep the assignments and their order exactly as they are. Then the visibility toggles and the Typeface setup that follow behave the same.

This depends on the project compiling against API 26 or later, which I still need to confirm in the build configuration. If it is older, removing the casts would not compile. The field declarations also have to keep their specific types, because inference relies on them. A mismatched layout type would still fail with a ClassCastException at runtime, just as before. Nothing else changes, and no new test is needed beyond the activity still starting and finding its views.